The main screen needs to fetch the customer's server address and configuration at each session start, but it cannot create the address-fetch task from its own package. The task's request URL is also malformed, so the lookup fails instead of reaching the OTP service.

Today the constructor of FetchAddressTask is package-private, so MainActivity, which lives in the Activity subpackage, cannot instantiate it. Making the constructor public is the smallest fix. MainActivity also implements FetchAddressTask.FetchAddressListener and its onAddressFetched method, so I still need to check that this nested interface exists and is public.

The bigger problem is in getCustAddress. The host passed to HttpUrl.Builder includes a path ("/external/v2"), which OkHttp probably rejects as an invalid host. The path segments also start with a slash, which would add an empty leading segment. I will keep only the bare domain in host() and move "external/v2" to the front of addPathSegments, with no leading slash. The segment text after that stays as it is, and so does the "name" query parameter. A test should build the request and check that it goes to the intended host, with a path that starts at external/v2/otp/get-otp and has no empty segment. It should also check that MainActivity can start the task at session start without crashing.